The convenience-category entry on the map's search top is tested twice. SearchScreenJobsTest has a test of its own that taps the entry with a real touch at its on-screen position. It then expects the spot detail pager to show the seed's two stores and checks that poi/SearchCategory was sent with categoryType "convenience". The NormalMapJobTest journey also opens that category, but only through performClick, which does not prove the entry can be reached by a touch where it is drawn. The category flow should be tested once, inside the map journey and with a real tap, and the duplicate should go away.

SearchScreenJobsTest covers three things on the map's search screens: re-searching a word from the search history, drilling into an address from the results, and tapping the convenience category. The category test, theConvenienceEntryTappedShowsTheStoresNearby, opens the search top and waits for menu_category_search_convenience to have a height. It sends an ACTION_DOWN and an ACTION_UP at the entry's centre to the window's decor view. It then waits for a SpotDetailPagerFragment whose map_spot_detail_pager adapter holds two items, and asserts the categoryType sent to poi/SearchCategory. NormalMapJobTest already walks through the same category step as part of its longer journey, but it uses performClick.

performClick calls the listener directly, so it would still pass if the entry were hidden, covered, or placed off-screen. The touch-based version in this file is the stronger check. My plan is to move that tap into the NormalMapJobTest journey in place of performClick, and then drop the standalone test here. That leaves one place that exercises the category flow. I am not keeping both, because two tests of one tap would drift apart and cost a second full activity setup. I also don't want to switch this file to performClick, because that would throw away the stronger check.

The journey's waits are a little different. It looks for SpotDetailPagerFragment in twende_fragment_container and for the pager showing "Corner Mart East" or "Corner Mart West", rather than an item count of two. It also notes that no renderer draws, so "nearest" has no point to go by. I should check whether the journey still asserts the categoryType sent, because this test pinned that and it probably should not be lost. The height wait stays, because getLocationInWindow means nothing before layout has run.

In this file, removing the test leaves SystemClock, MotionEvent and SpotDetailPagerFragment unused, so those imports go. The class javadoc lists "a category searched nearby", and that phrase needs to come out so the doc matches what remains. ViewPager2 is still used in this file, so that import may still be needed and should be checked. NormalMapJobTest will need the SystemClock, MotionEvent and View imports if it lacks them. What the tests should pin down is that a real touch on the entry opens the pager with the seed's stores.